The response models for the weather service still mark their JSON field names with a project-specific JsonKey annotation, while the project is moving to Gson for parsing. Gson does not read that annotation, so fields like dew_point, feels_like, moon_phase or wind_speed would not be filled from the camel-case Java fields in DailyForecast, and the same applies to the other models. DailyForecast, along with the other weather, subway and station models, should bind to exactly the same JSON keys as before once Gson parses them. That way forecasts keep arriving complete and no field silently stays at its default.

DailyForecast now annotates each field with JsonKey from the json package, naming the wire key: clouds, dew_point, dt, feels_like, humidity, moon_phase, moonrise, moonset, pop, pressure, rain, sunrise, sunset, temp, uvi, weather, wind_deg, wind_gust and wind_speed. The fields whose Java names differ from their keys are the ones at risk. Examples are dewPoint, feelsLike, moonPhase, windDeg, windGust and windSpeed. Gson's default naming would look for the Java name, so without an annotation it recognizes, those fields would quietly stay at 0, 0.0 or null.

The plan is to swap each JsonKey for Gson's SerializedName and keep every string exactly as it is. I considered changing Gson's field naming policy so it maps camelCase to lower_case_with_underscores instead. That would not hold across the project. Rain needs "1h" on a field called _1h, PlaceSubway uses keys with spaces like "Place Name", and CountryInfo uses "Country" and "Subway". Explicit per-field names cover all of these the same way, so I'm converting every model, including CurrentWeather, HourlyForecast, Rain, OneCallResponse, CountryInfo, PlaceSubway and Station. Doc comments that mention JsonKey get reworded. Whether the old JsonKey class and whatever reads it can be deleted still needs a look once nothing refers to it.

The field types stay as they are. The wrapper Long fields (dt, moonrise, moonset, sunrise, sunset) still come out null when the key is absent, so unboxing them can throw. Primitive fields like clouds, humidity and rain still read 0 when missing. The weather list still starts as null and stays null if the key is absent. I'm leaving these behaviours alone.

A test should feed a sample daily entry with every key through Gson and check that each getter returns its value. That matters most for the underscore keys and for the nested feels_like and temp objects. A second case with keys left out should confirm that the Long fields are null and the primitives are zero.